Rotating the caption preset editor breaks it. The recreated screen no longer finds the preset it was opened with, because the shared entry holding it is dropped during the recreation. The preset should survive rotation and other recreations, and still be freed once the user actually leaves the screen.

Both editors clear their shared preset entry in `onDestroy`. `CaptionPresetActivityV2` calls `ObjectRegistry.removeEntry(presetId)` whenever `featureAvailable` holds. `CaptionPresetActivity` calls `DataTransferHelper.removeCaptionPreset(exchangeKey)` whenever `appDataLoaded` holds. On a configuration change the activity is destroyed and rebuilt with the same intent. The rebuilt instance then looks up the same key, but that key was just removed. I'll add `isFinishing()` to both conditions, so the entry is kept on recreation and freed only when the screen really goes away. I'll also update the comments.

I could carry the preset in the saved instance state instead, or re-register it on restore. Both are more invasive. The id already travels in the intent extra, so simply keeping the entry alive is enough. Process death probably still loses the entry, and this fix does not address that.

The Robolectric test should build the editor with `setup().recreate()`. The title and save-button checks then run against the recreated instance, which pins down that the preset was reloaded.